The constructor of ForecastWeatherDailyView reads every custom XML attribute with a raw integer index into R.styleable.WeatherView, for example 13 for column width and 33 for text size. A comment warns that these numbers must match the array's order. That makes the code fragile. If an attribute is added, removed or renamed, the order can shift, and the view will silently read the wrong attribute or its default. The attributes should be looked up by their generated names, so the mapping is checked by the compiler and survives changes to the styleable. Attribute values and defaults should stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.WeatherView. It then pulls about thirty values by bare position: getDimension(13, …) for columnWidth, getColor(32, …) for textColor, getBoolean(6, …) for fillChart, down to getBoolean(12, …) for alignToScroll. The only guard is a comment saying the indices must follow the array's order. Nothing enforces that. A wrong number compiles fine and just hands back another attribute's value, or the default.

The root problem is that the build already generates a named index constant for each entry in the styleable, and these literals duplicate those constants by hand. The attribute names appear to carry a two-digit prefix that matches each current position, such as wv13_column_width and wv00_dash_off. That is probably why the literals line up today. It is unclear why the names have that prefix, and I won't rely on it. I'll use the generated R.styleable.WeatherView_* constants, which stay correct whatever the order.

I considered defining my own named int constants in the class. That would read better, but it still hard-codes positions and brings back the same drift risk. I also considered keeping the literals and adding an assertion that checks them against the R values. That only duplicates what the constants already give for free. Using R.styleable.WeatherView_wvNN_* directly is the smallest change that removes the fragility, and the comment about ordering can go with it.

The key check is that each replacement keeps its current pairing. Index 13 has to become wv13_column_width, 18 wv18_chart_height, 0 wv00_dash_off, 2 wv02_dash_on, 1 wv01_divider_color, 3 wv03_divider_width, and so on through wv33_text_size. If any name's prefix didn't match the literal it replaces, behaviour would change for that attribute. So I'll compare each one. The typed getter and default on each line stay as they are: getDimension versus getColor versus getBoolean, spacing, accentColor, gridColor, Color.WHITE and the dip values. The casts to int on columnWidth, chartHeight, dashOn and dashOff also stay. The recycle() call at the end is untouched.

Nothing else in this class needs to change. Any other view that reads R.styleable.WeatherView with literal indices probably has the same weakness and is worth a look, but that is separate work. The attrs XML itself stays the same, so existing layouts that set these attributes keep working.

A test should inflate the view from a layout, or from an AttributeSet, that sets distinct values for several attributes whose positions are easy to mix up. Good candidates are dash_off versus dash_on, divider_color versus the point colors, and text_size versus column_width. The test should check that each field gets its own value. A second case with no attributes set should check that every field falls back to its current default, for example fillChart true, showPoints false and alignToScroll false. Together these pin down that the named lookups map exactly as the positional ones did.